The stats row model carries field names that have nothing to do with the data it holds. In the player detail screen, the batting and bowling stat rows store a stat label and its Test, ODI, T20 and IPL values in fields called role, team, shirtNumber, country and rating. The stats list likewise stores a player id and parallel column/value lists as "name", "events" and "highlights". Anyone reading this code has to translate every name in their head, which invites mistakes. The names should describe what is actually stored. Behaviour should not change.

Today, when the player detail activity builds batting and bowling rows, it loops over the tags, creates a PlayerRow and puts headers[i] into setRole. The test, odi, t20 and ipl JSON values go into setTeam, setShirtNumber, setCountry and setRating, each defaulting to an empty string when the tag is missing. PlayerStatsAdapter then reads them back with getRole, getTeam and so on, and shows "-" for empty strings. The data flow is correct. Only the vocabulary is wrong, and that is the whole problem: the class probably started life as a football-style player model and got reused.

I'll rename the fields and accessors on PlayerRow to title, testValue, odiValue, t20Value, iplValue, id, columns and values. The alternative would be adding new well-named accessors alongside the old ones, but that keeps two names for one field. There are few callers, so a straight rename is cleaner. Every call site has to move together: both row-building loops in this activity, the setters in StatsDetailActivity (setId, setColumns, setValues), the getters in PlayerStatsAdapter, and StatsAdapter's getColumns/getValues and the "player_id" extra, which now comes from getId.

Behaviour must stay identical. The rows still hold "" rather than null when a tag is absent, because the adapter calls equals on the values and would throw on null. The "player_id" intent key stays the same. PlayerRow is Serializable and its field names change, so anything that persisted serialized rows would probably no longer read back; this still needs a look. The StatsAdapter comments still mention events, highlights and getName and should be refreshed.

A test should build rows from sample JSON with some tags missing and check each getter returns the right format's value or "".